The music-player service tests lean on a persisted preference to know when the user's VIP state has arrived, by polling until it reads "false". That couples the tests to an internal storage detail, and it breaks as soon as that state can legitimately be unset for a while. Two player behaviours also have no coverage. One is the timed offer on locked chapters compared with free ones. The other is that downloading a different chapter from the chapter sheet must leave the chapter that is playing alone. I want the tests to wait on the app settling instead, and both behaviours pinned down.

Right now `vipChapterAfterTheLastFreeOneStopsAtThePaywall` logs in a fresh user. It then calls `TestSupport.waitFor` on `"false".equals(PrefUtilsData.getIsVip())` before opening a VIP book. The sibling suites do the same thing. That condition only holds if the app writes the literal "false" once the server answers. The player-activity suite now wants to cover a user whose VIP state has not come in yet, holding back `/getUserVipState.php` until the end. So the value can probably be absent for a while, and reading the preference as a readiness signal no longer makes sense.

The cleaner wait is `TestSupport.settle()`, which the other suites are switching to. It lets pending work and responses finish without asserting on what got stored. I'll keep a short comment saying it is the VIP state we are settling for. That drops the `PrefUtilsData` import from this file. I considered keeping a poll with a looser predicate, such as "not null", but that still ties the test to the storage key and its encoding. The test's real claim is about the paywall stop, not the preference.

I also want a test for the timed offer on locked chapters. The splash screen is what stores the server's settings for it, so the test builds `StartupPageActivity`, settles, and tears it down before logging in. It then fixes the remaining time directly in the app's preferences, so the run doesn't depend on server-side values. It clears earlier started activities with `clearNextStartedActivities` so the later checks only see intents from playback.

The test opens an early chapter of book 200026, idles past the fixed time and checks three things: playback continues, the remaining time is unchanged, and nothing was started. Then it launches the player on a later chapter, which the test comments describe as locked. It idles just past the remaining time and checks that playback has paused, the remaining time is at zero, and `SPDialogActivity` was the activity started. That needs imports for `ActivityController`, `SharedPreferences`, `SPDialogActivity` and `StartupPageActivity`. Helpers like `launchPlayer`, `chapterIntent`, `waitPlaying` and `started` probably already exist in this class, but I'll check before relying on them. The edge worth pinning down is the boundary: idling only slightly past the limit shows the pause comes from the time running out and not from something later.

The last test covers the chapter sheet's download action. It opens one chapter of book 200021 and downloads a different one through the class's `download` helper. The downloaded file should exist on disk, and the current chapter should still be the opened one and still playing. A likely regression here is the download action also switching or stopping playback, so all three checks matter. The other suites' replacements of the same VIP poll need the same settle treatment so the whole suite stays consistent.